The checked-state query on the freight/insurance tab layout is named `isChecked2()`. The odd suffix gives no hint of what it does and reads like a leftover. Callers filling the parcel-alteration request and other fragments should ask the tab whether it is checked by a plain, conventional name.

`FreightTabLayout` exposes `isChecked2()`, which just returns `mCheckBox.isChecked`. In this fragment it supplies `freight_insure_enabled` from `freightLayout` and `opd_insure_enabled` from the packaging insurance layout. It is unclear why it carries the "2". I am renaming it to `isChecked()` rather than having callers reach into `mCheckBox.isChecked` directly. That keeps the tab as the single owner of its state and matches the existing `setCheck` call. Behaviour does not change: the same checkbox state flows into the same request fields.

Because it is a rename, every caller has to move at once or the build breaks. That includes `FillFragment`, `CAlterParcelFragment`, `BaseFillFeeCalcFragment`, `BatchDetailFragment`, the speed/bulky change handlers and the result callbacks, and probably more places I still need to search for. I also need to check that `isChecked()` does not clash with an inherited method on the layout's superclass. A test should confirm the request still carries the checkbox state for both insurance flags.